The agile-encryption info parsers (KeyEncryptor, and likewise KeyData and DataIntegrity) no longer compile against the shared XML reader, whose element and attribute iterations are untyped. They should build again and keep reading the same elements and attributes into the same fields.

Today each parse method loops with a typed variable, for example `for (XmlNames.Element e : xr.elements())`, and switches on the enum constant. The reader now probably hands back a raw `Iterable`, as its wrappers for the style loader and record readers do. Over a raw iterable the loop's element type is `Object`, so assigning to `XmlNames.Element` or `XmlNames.Attribute` fails to compile. One option is to make the reader generic in its element and attribute enum types. But it is bound through `Class` parameters and shared by several subclasses, so that change would spread well beyond these parsers. Casting the result to `Iterable<XmlNames.Element>` or `Iterable<XmlNames.Attribute>` at each loop keeps the fix local, at the cost of an unchecked warning.

The cast is unchecked. If the reader passed in were bound to some other enum type, the failure would be a `ClassCastException` at the first loop step, not at the cast. I still need to check that the reader built for the encryption info uses the `XmlNames` types. The same edit belongs in `parseKeyEncryptor`, `parseEncryptedKey` and `parseKeyAttributes`, and in `KeyData.parse` and `DataIntegrity.parse`. A test should parse a small sample holding a `keyEncryptor` with a `p_encryptedKey` and its attributes. It should check that `spinCount`, `saltSize`, `saltValue` and `encryptedKeyValue` end up populated as before.